Exporting a dashboard widget chart misbehaves in several ways. Choosing PNG still writes JPEG data into the file. After an export, the gallery refresh broadcasts a mount of the whole external storage rather than announcing only the new image. Mailing a chart as PDF opens the mail app before the PDF has been downloaded, so the attachment may be missing or incomplete. A failed export can crash instead of telling the user. Separately, syncing a dashboard can look in the wrong data folder, and a failed unpack is not reported as a failure. All of these should work correctly.

The export runs on a background thread (imgdelyaThread). It always calls bmp.compress with Bitmap.CompressFormat.JPEG, whatever ChartExporttype is, so a file named .png holds JPEG bytes. I'll choose PNG when ChartExporttype equals "png" and keep JPEG otherwise. When the export is not an email, the success toast is already posted through runOnUiThread, and it then sends ACTION_MEDIA_MOUNTED for the root of external storage. That is heavy-handed. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on imgfrmpath announces only the exported file, which is all the gallery needs.

The failure path is worse. When compress returns false, Toast.makeText is called directly on that thread. The thread has no looper, so this probably throws instead of showing anything. A FileNotFoundException only prints a stack trace and the user gets no message. I'll add a small helper that posts the "Problem on Export" toast through runOnUiThread and call it in both places. PostAsync.onPostExecute will use the same helper.

The email-with-PDF flow is a race. When Export_PDF is 1, PostAsync is started to fetch the PDF from pdfAgent. The code then goes straight on to exportChartToEmail, which can launch the mail intent before the PDF file exists. I could block the export thread until the task finishes, but PostAsync is an AsyncTask and onPostExecute already runs on the UI thread, so starting the mail there is the natural fix. PostAsync gets an export_action field, "image" by default, which the caller sets to exportAction. The immediate mail call is skipped when Export_PDF is 1. In onPostExecute, for "email", a result of 2 starts exportChartToEmail(img_filename, "jpg", 1), because the PDF is built from the JPEG image. Any other result reports the problem. I still need to confirm that doInBackground returns 2 on success; that matches how the chart screen uses 2 for success. DashboardExport has the same race, the same JPEG-only compress and the same broadcast, so it needs the same treatment.

There are two path bugs in the sync code. The data folder path cuts dsbguid with an end index taken from dbSqliteHelper.CUR_DSB_GUI.length(). When the GUID being synced is not the current one, that index belongs to a different string. The result is either a wrong folder name or a StringIndexOutOfBoundsException. Both the delete before a resync and checkDashboardDataAvailableSD in "sync" mode should use dsbguid.length(). DashboardChart has the same mistake.

In the download routine, when the unpack into the data folder fails, status is never set in that branch. It keeps whatever value it had earlier, and the caller never learns the unpack failed. I'll set status to 0 there. The zip is still deleted only on success, as before.

Tests should pin down each of these. A PNG export must really be PNG: bytes 1 to 3 of the 8-byte signature should read "PNG". After an export, exactly one broadcast should be sent, and it should be a scan-file intent whose data is the exported file. For a PDF email, the mail intent should carry application/pdf, and the attached PDF should already hold the full image, 750 by 520, when the intent starts. Waiting for the PDF to appear later is no longer acceptable. The JPEG export test should also check the media scan.